Screens are opened by putting a bare integer "type" into a bundle and starting the jump activity, and a large switch maps each number to a fragment. Callers write values like 34, 3 or 2 with no hint of what they open, and the switch cases are bare numbers annotated only by comments. This makes wrong targets easy to introduce and hard to spot. I want every screen type to have a readable name, used both where screens are launched and where they are resolved, with each existing number still opening the same screen.

Today `getFragment(int type)` switches over literal cases from 0 to 42. Each case builds one fragment, such as `IndexFragment` for 0, `LoginFragment` for 2, `WebViewFragment` for 3, `ProductDetialFragment` for 34, `RecommendWebView` for 36 and `LoanWebViewFragment` for 40. Some cases carry a short comment, many in Chinese, and some carry none (8, 11, 16, 35). The callers fill a Bundle with `putInt("type", …)` and call `startActivity(JumpActivity.class, args)`. `toLogin()` passes 2, the recommend click paths pass 34 for product detail, and the type-4 branch passes 3 for the plain web view. Nothing ties a caller's number to the case that reads it, except that both sides happen to agree.

The risk is simple: a typo like 43 for 34 compiles fine and then silently produces a null fragment. That confusion is real in this code. The same branches also test `recommend.getType() == 3` and rewrite bean types, and those numbers have nothing to do with the screen type. A reader cannot tell the two kinds of integer apart.

I will add named `static final int` constants on `Constant`, one per screen, for example `FRAGMENT_LOGIN`, `FRAGMENT_WEBVIEW` and `FRAGMENT_PRODUCT_DETAIL`. I will use them in both the switch labels and the callers. They have to be compile-time constants so they can serve as case labels. An enum would read better, but it would change what travels in the Bundle and would force every reader of "type" to convert. Mapping types straight to fragment classes would be a larger redesign than this cleanup needs. Plain int constants keep the Bundle contract exactly as it is.

Each constant must keep the value of the literal it replaces, so any caller I miss, or any code that builds these bundles elsewhere, still lands on the same screen. The compiler rejects duplicate case labels, which catches two names that accidentally share a value. It will not catch a name bound to the wrong number, so I have to check each one against its old literal and fragment. The bean-type comparisons (`getType() == 2/3/4`, `setType`) stay as literal numbers because they are not screen types. An unknown type still falls through the switch and leaves the fragment null, exactly as before.

The other `BaseFragmentActivity` needs the same treatment for its 34, 40, 36 and 3 call sites. I also need to search the whole project for `putInt("type",` and similar reads, because other activities or fragments probably launch `JumpActivity` with literals too. Where I can, they should switch to the constants. The naming follows the fragment class, so 10, which opens `StartFragment`, becomes `FRAGMENT_START` even though its comment says guide. I keep the existing comments on the cases.

A test should resolve every constant through `getFragment` and assert the fragment class it yields, matching the old number-to-class table. It should also assert that each constant's numeric value equals the old literal, so the value of a launch bundle is unchanged. It is also worth checking that `toLogin()` and the recommend/ad click branches still produce bundles whose "type" opens the login, product-detail, recommend web view and loan web view screens they opened before.